The item and search tests leave two behaviours unchecked. Opening a saved item and pressing Back without editing anything should close the details screen straight away, with no "discard changes?" prompt. Leaving the search screen should stop its background search thread, so it does not keep running after the screen has gone. Both need tests so that a regression is caught. The camera-photo save test also repeats the setup of the full-screen photo test (take a photo, fill in a dress, save, wait for search). The two should be one scenario so the suite stays lean.

In the items test, the edit scenario opens result 0, checks the stored fields and the "change" label on the save button, then edits and saves. Nothing checks that an untouched item can be left cleanly. I want to call onBackPressed right after those field checks and assert that the activity is finishing. A discard popup would leave it open, so that assertion fails if one appears. Because that details activity is then finished, I have to call openResult(0) again before the edit continues. The separate cameraPhotoIsSavedWithTheItem test does the same take-photo, fill, save and wait steps as photosShowFullScreen, only in a different colour. I will move its thumbnail and photo-file assertions into the start of the full-screen test and rename that test to cover both.

For the search screen, the setup currently keeps only launcher from AppRun.launch().get(). To drive the lifecycle I need to hold on to the ActivityController, then call pause, stop and destroy at the end of the tab test. The search thread lives in a static searchThread field on SearchRunnable. I'll add a helper in AppRun that reads that field reflectively, through the existing field utility, and reports whether the thread is alive. The thread may need a moment to wind down after destroy, so the test waits with AppRun.waitUntil before asserting false. Asserting immediately would be flaky.

The instanceof BitmapDrawable check on shoesSwitchButton adds nothing, because the next line's cast already fails if the type is wrong. I can drop it. That leaves assertTrue unused in SearchTest and needs assertFalse imported. The ItemsTest file still uses assertTrue, so its imports stay.